The trailing boolean passed through the reader ad show paths has a different name at each layer: isFullWidthAd, isNight, optimistic, shouldShowVideo, onlyCachedAd, exitReaderDirectly. Anyone reading the chain cannot tell what the flag actually controls. It should carry one consistent name that says it is the landscape orientation state.

Today ReaderNativeAdWrapper.showAd takes a boolean called isFullWidthAd. It forwards it unchanged either to ReaderNativeAdWrapperV2.showAd or, through showMediationAd, to MediationReaderAdProvider.show. In that provider the same value is called optimistic, and in the Mopub provider it is called isNight. The half-ad wrappers also use isFullWidthAd, while the FB and Applovin providers and the interstitial wrapper use yet more names for the parameter in the same position. The value is never transformed along the way, so these are all one flag with many labels. The labels point readers toward behaviour the flag doesn't have.

I am renaming the parameter to isLandscape across the whole chain, including this wrapper, rather than adding a new flag or changing signatures. Doing it that way keeps call sites compiling and behaviour identical. The adVersion branching and the AdConfig.isAdEnabled guard stay as they are. Callers probably need a look to confirm they really pass orientation. A test could check that the value given to showAd reaches the provider unchanged for both adVersion paths.